The navigation argument and direction classes for the wallpaper screens (select background, local select background, edit, congratulations) raise redundant-cast warnings. Each model is cast twice when it goes into a Bundle or SavedStateHandle. The code should be clean of these warnings with no change in behaviour.

In every toBundle-style method, the wallpaper or edgeLighting value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then gets an explicit `(Parcelable)` or `(Serializable)` cast on top. `Class<T>.cast` already returns `T`, so the outer cast does nothing. In `WallpaperEditFragmentArgs`, the `(WallpaperModel)` cast on `savedStateHandle.get("wallpaper")` is also redundant, because that getter is generic and infers the target type. I am dropping only these casts. The `(WallpaperModel) arguments.get("wallpaper")` in the bundle path stays, since `Bundle.get` returns `Object`.

Overload choice does not change. `putParcelable` and `putSerializable` still receive a `Parcelable` or `Serializable`, and `SavedStateHandle.set` infers the same type. A null value still goes down the Parcelable branch, because the branch condition checks for null, and `Class.cast(null)` returns null. The fix is repeated across all four Directions classes and the Args class. A test should pin down that a round trip through the Bundle and the SavedStateHandle gives back the same model, and that null still lands under the same key.